Two problems. First, function arguments parsed from an expression show up twice in the function's argument list, so calls get the wrong argument count. Second, the minutes-and-seconds text for a duration comes out wrong in any time zone whose offset is not a whole number of hours. Durations should always format as elapsed time, whatever the device's zone.

In the expression parser, both branches that attach a parsed argument to a function call `func.addArgument(arg)` and then also `args.insert(index, arg)` on `func.args`, with `index` taken as `args.size` beforehand. The argument probably ends up in the list twice. The surrounding code compares `oldLength` and `newLength` of `args.elements` around the insert, which means the explicit insert is the path this code relies on. So I drop the `addArgument` call rather than the insert, and keep the length bookkeeping unchanged. The same fix is needed in both the nested branch and the else branch. A test should parse a call with one and with several arguments and check that `args.size` equals the number of arguments written.

`formatMinutesSeconds` passes a millisecond duration to `SimpleDateFormat("mm:ss")` as a `Date`. That treats the duration as an epoch instant and renders it in the default zone. For zones with a half-hour offset, such as +05:30, the minutes field shifts. Setting the formatter's zone to UTC makes the epoch-based instant equal the pure duration. A test should format a fixed value such as 125000 ms under a non-whole-hour default zone and expect "02:05". Values of an hour or more still wrap, as the pattern already implies.